The trading-view indicator code is written against a `talib` package, with `TaLibCore` and `IntHolder`. It should use the standard TA-Lib Java API in `com.tictactec.ta.lib` instead, which the file already imports `RetCode` from. The goal is to drop that separate package so the project depends on one TA-Lib library only. Indicator results must not change: Williams %R, DMI (+DI/−DI) and the other studies should compute exactly as they do now.

Today the `IndicatorParam` holder creates a `TaLibCore` and two `IntHolder` outputs, `outBegIdx` and `outNBElement`. Every indicator method passes these, with the price arrays and `start`/`end`, into calls such as `willr`, `plusDi` and `minusDi`. It then checks for `RetCode.Success` before it calls `parseResult`. `RetCode` already comes from `com.tictactec.ta.lib`, so the file mixes two packages. The goal is to move fully to the standard `Core` class and its `MInteger` out-parameter type.

Most of the change is mechanical. `IntHolder` maps to `MInteger` and `TaLibCore` maps to `Core`. Where the method names differ, I rename the calls: `willr` becomes `willR`, `plusDi` becomes `plusDI`, and `minusDi` becomes `minusDI`. The argument order (start, end, high/low/close arrays, period, begIdx, nbElement, out buffer) stays the same. So the result-parsing path and the inclusive end-index handling noted in the constructor comment should keep working. I could add an adapter class that keeps the old names. Calling `Core` directly is simpler and removes the extra layer.

I still need to check every other `param.taLib.*` call in the file against `Core`'s method names, because only some of them differ in case. I also need to confirm that `parseResult` reads `outBegIdx.value` and `outNBElement.value`, and that `MInteger` exposes a field with the same name. If it doesn't, `parseResult` needs updating too. The build file probably needs the standard TA-Lib dependency, and the old package should be removed. A test should feed a fixed price series through WR and DMI and compare the values with known outputs. That confirms the results are unchanged and that `outBegIdx` still aligns each value with the right bar.